Several files import real types under invented aliases. In this file, CoroutineScope is imported as LaunchScope, and AnyMutableState is imported twice, once as MutableStateCell and once as WritableStateCell. Readers can't tell these are the same well-known types, and grepping for the real names misses these uses. The code should refer to types by their real names and behave exactly as it does now.

In SeekAnimationLambda, playbackState is typed WritableStateCell. Inside invoke, its value is then cast to MutableStateCell, which reads like a different type but is the same AnyMutableState. The scope field and the private context() extension use LaunchScope, which is just kotlinx.coroutines.CoroutineScope. I'll drop the aliases and import CoroutineScope directly. AnyMutableState lives in the same package, so it needs no import at all. I considered a shared typealias, but that only moves the indirection somewhere else.

The change is purely a rename. Types, casts and logic stay identical, so the frame-time fallback when clock is null doesn't change. The one thing to watch is that no other file in package unnamed imports these alias names expecting them to resolve; import aliases are file-local, so that should be fine. The same cleanup is worth applying to the sibling classes that alias AnyMutableState, CoroutineScope, ComposeErrors, LogFormatter and cm2. No new test is needed beyond a clean compile and the existing animation behaviour still passing.